The address level click handler still imports EventBus from a bare `eventbus` package and writes the level through a `setLocationLevelType` setter. The rest of the address-level screen uses the greenrobot EventBus and reads and writes `LocationLevelSettings.locationLevelType` as a property. The handler should follow the same conventions so the screen builds and behaves consistently.

AddressLevelItemClickHandler runs when an item is tapped. It checks `isEnable` and, only if that is true, stores the item's type through `LocationLevelSettings.setLocationLevelType(selectType)`. It then updates `uiState` so the matching entry is marked selected. The toggle listener and the activity are moving to `LocationLevelSettings.locationLevelType` as a read/write property, and to `org.greenrobot.eventbus.EventBus`. The old `eventbus.EventBus` import and the setter call are probably what stop this file from matching its neighbours, and maybe from compiling.

The fix is small. I swap the import for the greenrobot one and assign `locationLevelType = selectType` directly. The `isEnable` guard and the comment about a disabled level changing nothing both stay exactly as they are. Both writes hit the same stored value, so observable behaviour should not change. Anything else that still calls the old setter needs a look. A test should pin three things: a click while enabled stores the type and selects that item, a click while disabled leaves both untouched, and any posted `LocationLevelEvent` carries the stored type.